In AttachButton's drag handling, the clamped position variables are named xx and yy, which say nothing about their purpose. The same kind of vague naming appears in EveryDayVideo (doubleVideo). Rename them to something descriptive so the drag-and-clamp logic reads clearly, without changing behaviour.

The move branch of AttachButton's touch handling adds dx and dy to the current getX() and getY(). It clamps the result so the view stays between 0 and the parent's width or height minus its own size. It then applies the result with setX and setY and saves rawX and rawY as the new down point. The logic is fine, but the candidate position sits in xx and yy, which look like typos or squared values. I'll rename them newX and newY, to match the existing x, y, maxX and maxY. The comparisons and clamping order stay exactly as they are.

In EveryDayVideo the cast target called doubleVideo is misleading, since nothing is "double" about it. I'll call it player. The cast, the three dialog dismissals and the call to super stay as they are. Since these are pure renames, the build plus any existing drag behaviour check is enough.